Several names in the drawing applet say the wrong thing about what they hold, which makes the code hard to follow. The static field in DrawControl that holds the Application instance is called "canvas". The Application field for the status toolbar at the bottom is called "toolMenu". The DefaultSettings constants for the polygon side count, polynom flag, star percent and coordinate bounds have vague names like defaultCount, enabledFlag and defaultOffset. Please rename them so each name says what it is. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

DrawControl keeps a static reference to the Application panel it adds to the content pane, but the field is named canvas. That is misleading, because Application also owns a ViewerPanel, and the view is what you would think of as the canvas. getSelectionManager reads canvas.getView(), which reads as if a canvas had a view. Application's StatusToolBar field is called toolMenu. It is added at BorderLayout.SOUTH and shows the current tool icon, the font and the colors, so it is a status bar and not a menu. The constructor comment already calls it "the status bar". The DefaultSettings constants have the same problem. defaultCount is the number of sides, enabledFlag is polynomSelected, and defaultLimit is the star percent. defaultMinimum, defaultMaximum, defaultOffset and defaultExtent are really x_min, x_max, y_min and y_max.

I'll rename the DrawControl field to application and the Application field to statusBar. The constants become SIDES, POLYNOM_SELECTED, STAR_PERCENT, X_MIN, X_MAX, Y_MIN and Y_MAX. Upper case fits how they are used, as constant keys paired one to one with the option and hashtable keys they fill. I could rename the whole DefaultSettings interface to one style, but that would make this change much bigger. For now I'll touch only the constants whose names are actually misleading and leave defaultFont, defaultStroke and the color constants alone. Their values stay as they are: 3, true, 50, 0.0, 30.0, 0.0 and 30.0.

The renames reach beyond DrawControl. In DrawControl itself they touch destroy, init, the setOption calls, the hashtable setup, the tool selection code that calls setToolIcon, and getSelectionManager. ToolAction calls showFont and setColors on the status toolbar. StyleTest reaches into the status toolbar's fontLabel and colorIcon. DrawControl implements DefaultSettings, so code elsewhere may use the old constant names without qualifying them. I need to search the whole project for every old identifier rather than trust the compiler alone. Reflection or string lookups would not break the build, but they would still fail at run time, though that seems unlikely here. The field is public, so any outside code that uses app.toolMenu would also need updating.

This is a pure rename, so the existing tests are the check. StyleTest still has to confirm that choosing a font updates fontLabel to "Serif 20pt." and that the color choices reach colorIcon.fillColor, now through statusBar. A clean build with no references left to the old names confirms the rest.